The launcher's startup helpers have names and comments that misdescribe what they do. One is called a privacy check but decides whether the news flash shows. Another is called a guide-config fetch but loads the channel list. Rename them and their notes so maintainers aren't misled.

In LauncherActivity, initData calls requestGuideConfig with the note "获取引导页配置数据" and checkPrivacyFlag with the note "核实是否弹出隐私协议弹窗". Judging by how they are used, the first fetches and caches the channel list, the same request GuideActivity makes, started early in the launcher. The second decides whether the news flash is shown; it does not decide whether to pop a privacy dialog. I rename them requestChannels and requestNewsFlashFlag and update the inline comments to match. The doc comment points to GuideActivity.loadConfig, which I am renaming to loadChannels in GuideActivity, so the reference changes too. WelcomeActivity gets the same requestChannels name so the two early-start paths read alike.

This is a rename only. The request bodies, callbacks and call order in initData stay as they are, so behaviour does not change. Both methods are public final, so I still need to search the project for any other callers of the old names before finishing. A build is the real check. Existing startup behaviour should stay the same: channels are cached and the flag is requested on launch.